Startup class preloading stops early: the preload list names a reader data-service callback class that does not match the one the app registers. Later classes, such as the main activity, then miss preloading. The two reader callbacks need clear names that stay in sync everywhere they are used.

Today the reader setup creates `com.baidu.searchbox.story.at` as the reader manager callback and `com.baidu.searchbox.story.a_2` as the data service callback. The old comment says these two are preloaded by name and must keep their names. `ClassPreloadTask` asks for `story.at` and `story.a`, and `story.a` is not the class used here. Its own comment says a mismatch throws and ends preloading early. So `MainActivity`, `MainFragment` and anything after them probably never get preloaded.

I could just change the preload string to `a_2`. But these short names are unclear and easy to mistype, which is how the mismatch probably arose. I'd rather rename the callback classes to descriptive names and use those same names in both places. I'll also replace the comment with an English one that points at `ClassPreloadTask`.

The constructors still take the application context. The class files themselves need renaming, and any other references or keep rules for the old names still need a look. A test should confirm that every name in the preload list resolves with `Class.forName`. It should also confirm that the registered callbacks are instances of exactly those classes.